The comment list adapter no longer compiles against the shared list-adapter base class. It still reads a context field name the base no longer exposes. The adapter needs to build again so comments render, and so tapping a commenter's or replied-to user's name still opens their profile page.

CommentAdapter extends BaseListAdapter but refers to mContext in three places. One is when it inflates item_bbs_comment for a new row. The other two are the clickable spans that call BbsPageManager.openPersonPage for getUserId and getCommentedUserId. Other adapters built on the same base are moving off older member names: BbsPraiseListAdapter switches from items to list. So the base class probably exposes its context as context rather than mContext, and these references no longer resolve. The fix that matches the rest of the effort is to use the inherited context field. I don't want to cache a separate copy in this class, because that would duplicate state the base already holds.

Nothing about behaviour should change: the same layout gets inflated and the same user ids are passed. I still need to check that context is non-null and set from the constructor in the base. I also need to check whether CommentAdapter uses any other renamed member, such as the item list. A simple test: render a reply row, tap both names, and confirm each opens the right person page.